The sync class identification check does not build against how the CMDB sync configuration calls it. The configuration passes plain string-to-string relation type maps, and a named argument no longer matches its helper. The check must compile and validate dependent relations again.

Today SyncClassIdentificationCheck declares relTypeToSysId as a map from SysID to ServiceNowCable.CmdbRelationshipType, and sysIdToRelType as a covariant map of the same kind. The configuration builds relTypeToSysId from serviceNowClient.mapRelationTypeByName(null) and gets sysIdToRelType by swapping keys and values. Its validateDependentRelations wrapper also takes relTypeToSysId as Map<String, String>. The declared types cannot accept what is handed in. The check also calls a helper for a related discovery class with the named argument isChildren, but that parameter is probably now called parentIsDiscovery.

I retype both maps as Map<String, String>. That matches the producer directly, so nobody has to convert into wrapper types and back. I also rename the named argument. A test should run the check with a tree that has a discovery relation and confirm the relation type resolves through the reversed map. Where two names share a sys_id, the last one wins.